In DownloadManager, the writeFile parameter that carries the download stream is named inputString, though it is an InputStream, not a string. That misleads anyone reading or maintaining the copy logic. It should be named for what it is, with no change in behavior.

Today writeFile takes the stream as inputString. It reads 1024-byte chunks into temp until read returns -1, writes only positive counts to fos, then closes both streams and calls onFinishDownload. On FileNotFoundException it closes the input quietly and reports the exception name. On IOException it closes both streams quietly and reports the exception name. The name suggests text, which is wrong and could invite someone to treat the data as a string. A pure rename to inputStream fixes that without touching the loop, the close order or the listener calls.

The parameter is private to the function, so only its uses inside writeFile need updating: the read call, the close, and both closeQuietly calls. Callers pass it by position, probably, so they should not change. APKDownloadManager has the same method with the same naming, so I am renaming it there too for consistency. No new test is needed beyond confirming it compiles and existing download behavior is unchanged.